Callers of the offline data store cannot edit the struck-out answer options for a question in place. The getter hands back a read-only list, and the stored list may be the caller's own, possibly immutable. Strike-out edits should stay on the stored list for that id.

Right now `mOptionsStrikeOut` maps an id to a `List<String>`. `setOptionsStrikeOut` stores whatever list the caller passes, and `getOptionsStrikeOut` returns that same stored object as `List<String>`. Kotlin callers that add or remove a struck option have to cast or copy, and after a cast the add or remove throws if the stored list was built immutably. Because the caller's object is kept as-is, later changes to it by the caller also silently change the stored state. I want to change the map value type and the getter's return type to `MutableList<String>`. The setter should store `list.toMutableList()`, so the map owns its own mutable copy.

The unknown-id branch of the getter needs a look. It has to produce a mutable list now. As the comment says, that list is not stored, so edits to it are lost until `setOptionsStrikeOut` is called. Call sites elsewhere probably need adjusting to the new types.

Tests should check three things:
- A list passed to the setter and then changed by the caller does not alter the stored value.
- Changing the list returned by the getter is visible on the next get.
- Setting an immutable list and then mutating the result of the getter does not throw.